In the deposit-deduction payment view model, the parameter of depositDeductionPay is called relevanceMap, yet it takes a plain list of IDs. The misleading name makes callers and readers expect a map. The name should say that it is a list of relevance IDs.

Right now depositDeductionPay accepts a List<Long> named relevanceMap. It loops over it, adds each element to a JsonArray, and files that array under the fixed key "7" in a JsonObject. The word "map" belongs to that JsonObject, relevanceMapJsonObject, and not to the input. Calling the input relevanceMap blurs the two, and someone reading a call site could expect keyed data when only IDs are passed. I'm renaming the parameter to relevanceIds and updating the loop that reads it. The local relevanceMapJsonObject keeps its name because it really is the map being built.

Behaviour stays the same. The same IDs land under "7", and an empty list still sends an empty array, as the existing comment says. Positional callers are unaffected. Any caller that passes the argument by name, as relevanceMap =, would stop compiling, so I still need to search the project for that. A test would only need to confirm that the request body is unchanged for a sample list and for an empty list.